The stores screen and the shared store model have moved on, but the stores view model has not. The screen now switches tabs by updating the view model's state flow directly. The store item now carries its name under a different field. The stores use case is meant to be called directly, not by reaching into its repository. As things stand, the profile stores feature probably does not compile. The view model should line up with these conventions so the list and map tabs build and load pickup stores as before, whether or not a location context is given.

Right now StoresViewModel keeps its state in a private _uiState and exposes only the read-only uiState. StoresScreen already calls viewModel.mutableUiState.update to change selectedTab, so that reference has nothing to resolve to. Both branches of getPickupStores, the one with a context that computes distanceKm from the user's location and the one without that leaves distance null, call storesUseCase.repository.getOurStores(). Both also build NearbyStoreProduct with storeName. The companion updates suggest the store model now uses name and that use cases are invoked as functions, the way AddressListViewModel now calls getCustomerAddressesUseCase(). I still need to check that GetOurStoresUseCase offers an invoke operator and that NearbyStoreProduct really renamed the field.

I could keep the flow private and add a tab-selection function for the screen to call. But the screen already writes to the flow directly, and ProfileAddAddressViewModel follows the same pattern with a public mutableUiState, so I am renaming and exposing the flow rather than reshaping the screen. uiState stays a read-only view over it. AddressListViewModel keeps its renamed flow private, so this is a per-screen choice, not a rule. Every place that writes _uiState has to move to the new name, and both branches need the same use-case call and field rename, or one path breaks while the other builds.

The behaviour should not change. A null ourStores still ends up as empty lists after a success. Null in pickupPointList and pickupPointListAll still means "not loaded yet". The initial selectedTab stays LIST. Tests should pin down three things. The state starts with LIST and null lists. A successful load without a context fills both lists with the same data, with null distances. A load with a context sorts by distance, and stores with missing coordinates fall back to 0.0. A test should also check that updating selectedTab from outside leaves the loaded lists intact.